When a user refuses the permissions on the splash screen and ticks "don't ask again", the app keeps re-requesting them. The system refuses each request at once, so the app is stuck in a loop. An interrupted request that returns empty results is also treated as a refusal. In both cases the app should behave sensibly: show the message and close when the permission is denied for good, and wait for the real answer when the request was interrupted.

Right now onRequestPermissionsResult in SplashScreenActivity checks the grant results. If they don't all pass, it shows must_accept_permissions and calls ActivityCompat.requestPermissions again with the same code 100. For a permission denied permanently, the system answers the new request immediately with a denial. The toast and re-request then repeat without end. An empty grantResults array means the request was interrupted. The code probably treats that as a failure too, and it fires yet another request. I want to return early on an empty array, since the real result arrives later. After showing the message, I want to check each denied permission with shouldShowRequestPermissionRationale. A false there, right after a denial, means "never ask again", so the activity should finish instead of asking again.

The existing test needs the rationale flag set for CAMERA so that it still covers the re-ask path. A new test should deny without the rationale flag. It should then assert the toast text, that no new request is made (the last requested permission is the same), and that the activity is finishing.